The service client's download and upload paths have no tests for how they fail, so they could regress without anyone noticing. Three behaviours need to be guaranteed. A failed download or upload must give its connection back, because the pool holds only a few per server and later calls would otherwise stall and then fail. A 204 No Content reply to a file download must count as an ordinary failed request ("请求失败"), leaving no file behind. A server that ignores the resume request and sends the whole file must leave exactly that file on disk, with no stale tail from an older, longer copy.

The test class already starts a local HttpServer answering the RPC path. The existing tests use it to check calls, the session id and queries: a "count" call returns 42, and the server refuses uploads with type=3. Nothing in the class exercises the file-download side of LEAPServiceClient. That covers both `download(url)`, which seems to return null when it fails, and `download(url, file, handler)`, which returns a boolean and reports through a ProcessHandler. I want these failure paths pinned down with tests. I am not changing the client in the same step, so the tests describe behaviour the client should keep. I still need to look at the client to confirm it already passes them.

To serve files I add a second context under /files/ that is backed by a map from path to bytes. A missing entry gets a 404 and an empty entry gets a 204 with no body. Anything else gets a 200 and the bytes. That keeps each scenario to a single `files.put`. A small ProcessHandler records `onError` calls as "tag" or "tag: exception", so a test can assert exactly what was reported, and `getCancle` always answers false. A TemporaryFolder rule keeps the downloaded and pre-existing files out of the working directory.

The first test targets connection leaks. According to the comment I am writing, the pool keeps 2 connections per server. A reply that fails without its entity being consumed or released would probably hold its connection. After two such failures, the next request would wait and then fail. So I fail three downloads against a 404, fail three uploads against the refusing RPC endpoint, and after each batch make a normal `count` call that must still return 42. Using three rather than two failures matters, because it goes past the pool size. For uploads I also check that each throws a RuntimeException with the message "请求失败", which ties the test to the client's ordinary failed-request path and not to some later timeout.

The second test covers a 204 reply. I expect an empty success status to be the sort of case where code goes straight for an entity or stream and hits a null. The wanted outcome is that `download` returns false and the handler gets exactly one error, the plain "请求失败" tag with no exception attached. No file should exist at the target path afterwards. That last assertion also catches an empty file being created before the status is checked.

The third test covers resuming. My comment says that when the local file is over 2 KB, the client asks for the rest starting 1 KB before the end. My test server ignores Range and always answers 200 with the whole body. I write a 3 KB file of zeros and serve the 11-byte "new version". The result must be exactly 11 bytes containing that text, with no errors reported. If the client appended, or wrote from offset zero without truncating, the length check would fail. This is the edge case that matters here: a full reply to a partial request has to replace the file, not patch it.

No production code needs to change for this. The test file needs new imports for assertFalse, assertThrows, Rule, TemporaryFolder, File, IOException, Files and ProcessHandler. `serveFile` is synchronized like `serve`, so the shared map is read under the same lock.